When a cobro's transaction has documents in both systems, the Calipso side of that transaction never gets confirmed. An example is a MIC invoice paid with a Calipso credit, with the debit charged to the next MIC invoice. Once everything is apropiada, the transaction only goes to MIC, and the Calipso credit stays unconfirmed. A mixed transaction should be confirmed in Calipso first, which marks its Calipso documents CONFIRMADA, and then sent to MIC. If Calipso rejects it, it should not reach MIC. Without this, mixed cobros leave Calipso out of sync.

Today `enviarConfirmaciones` sorts each apropiada transaction into a single bucket. If it touches MIC it goes into the `mic` list. Otherwise, if it touches Calipso, it goes into the `calipso` list. Otherwise it is marked CONFIRMADA directly. Because the checks form an else-if chain, a transaction with a MIC invoice and a Calipso credit only lands in `mic`. `confirmacionCalipso` never hears about it, and the Calipso medio de pago (tipo 21) never reaches CONFIRMADA.

The fix is to stop treating the systems as exclusive. A transaction that touches MIC still goes to `mic`. Independently, a transaction that touches Calipso also goes to `calipso`. The direct CONFIRMADA only applies when the transaction ended up in neither list. The Calipso call stays synchronous and runs first, and I turn its outcome into a single boolean that is true when the list is empty or Calipso answers OK. If Calipso fails, each Calipso transaction goes to ERROR_CONFIRMACION as before, and I also remove it from `mic` so a rejected transaction is not confirmed in MIC. If Calipso succeeds and the transaction is also in `mic`, I call `actualizarEstadoFacturaYMP` with SistemaEnum.CALIPSO and CONFIRMADA. That marks its Calipso documents confirmed now, because the transaction as a whole waits for the MIC reply on the queue. Pure-Calipso transactions probably get their states set elsewhere in the Calipso flow, and I should check that before relying on it.

I could instead run two separate passes or send mixed transactions only to Calipso, but that loses the MIC confirmation. Keeping one ordered pass lets Calipso gate MIC. Edge cases need care. If a failure removes every entry from `mic`, the existing `mic.isEmpty()` branch has to handle that. I also need the destino string format to stay identical in both lists so that `contains` and `remove` match.

The controller test `elDebitoAProximaFacturaMicSimulaYEsperaSuCargo` already covers simulation and apropiación for the MIC invoice with a Calipso credit and the debit to the next invoice. I'll extend it to run imputation. Then I'll force the transactions to APROPIADA and give the Calipso medio de pago account an ID_COBRANZA. Finally I'll call `verificarEstadoCobro` on the cobro found through `buscarCobroPorIdOperacion`, and assert that the tipo '21' medio de pago is CONFIRMADA. I'll also update the test's description to mention the confirmation.